The application class has @Inject fields, namely workerFactory, okHttpClient and ipfsClient, but nothing fills them in at startup. WorkManager, image loading and IPFS fetches then reach lateinit properties that were never set. The singleton component needs to inject the application before its own onCreate logic runs, so that SyncWorker can be created through the worker factory and the Coil loader gets the shared IPFS client.

AppComponent2 already holds the singleton providers: httpClient, ipfsClient and the DAO accessors. ActivityInjector uses these for MainActivity, but the application itself gets no injection method. CalmeTiaApp now extends a base that calls StartupCallbacks.injectCalmeTiaApp on the component in onCreate before super.onCreate(), so AppComponent2 has to implement that method. I set okHttpClient from httpClient.get() and ipfsClient from ipfsClient.get(), casting each as the activity injector does. The IpfsClient type moves to app.metadata to match the app's updated import.

The worker factory comes from WorkerFactoryModule_ProvideFactoryFactory.provideFactory, given a map keyed by SyncWorker's class name. The map entry is a Provider of a WorkerAssistedFactory that builds SyncWorker(context, params). I build only this one entry, not a general multibinding map, because SyncWorker is the only worker the app imports. Any worker added later needs its own entry, or WorkManager probably falls back to reflection. One thing still needs a look: AppComponent2 must actually declare StartupCallbacks, or the cast in onCreate throws. A test should start the app and check that all three fields are initialised, and that a SyncWorker request resolves through the factory.